Screens refer to backend endpoints through long, inconsistently named action fields, which makes calls hard to read and to keep in step across the app. The avatar picker should use the shorter, uniform endpoint name while requesting exactly the same avatars endpoint as today.

The avatar selection screen shows a progress dialog and then queues an ApiJsonRequest with method 0, a null body and Api.getAvatarsAction as the URL, with the result handled by AvatarsLoadResponseListener and AvatarsVolleyErrorListener. Its class comment also names that field. The problem is not behaviour but naming. Other screens are moving to short endpoint names for the same URLs, so this screen should follow.

I point the shared Api class's short name at getAvatarsAction instead of renaming the original field. A rename would break every remaining caller at once, while an alias lets each screen move over on its own and keeps the resolved URL string identical. In this file I only swap the URL argument and update the doc comment so it does not name the old field. Method, body, listeners and the queue from RequestQueueProvider stay the same. A test should check that the avatar request still reaches the same endpoint through the app's own queue and returns the same avatars.